The redeploy test in DeployTest covers renamed fields, removed fields, renamed stages, changed reviewer rights and a dropped user. It never checks what happens when an application that had full-text indexing turns it off. Redeploying such an application should leave the database without a full-text index. The test should pin this down so a stale index after redeploy does not go unnoticed.

The redeploy scenario in DeployTest takes the saved application XML and edits it with a chain of replacements. F_Title is renamed to F_Subject, the F_Urgent boolean is removed, the Review stage becomes Checking, reviewers gain allowUpdate, and Carol's user entry is dropped. It then saves the result as aadmin, compiles, deploys, and checks the resulting Db for the new view columns and note state. The application's ftIndex setting is never toggled, so nothing checks that redeploy honours a change to full-text indexing. If the deployer only ever creates indexes, a disabled setting would silently leave the old index in place.

I'll add one more replacement to the same chain, turning ftIndex="true" into ftIndex="false", and extend the comment to say so. Then, right after fetching nsf, I'll assert that nsf.isFtIndexed() is false. This assumes the fixture XML really contains ftIndex="true". If it doesn't, the replace does nothing and the assertion proves nothing. I need to confirm that, and also that the first deploy actually produced an index. Otherwise the new assertion would pass trivially.